The ButterKnife binding class for the bike-loan flow's final step (LFBStepEightFragment) does not line up with the DebouncingOnClickListener contract the project builds against. Each click listener overrides a method called `a()`, which the library's listener does not declare, so the binding fails to build and taps on the back arrow, home, confirm, reject, final-plan and missing-documents views cannot reach the fragment. The listeners need to fit the library's real callback, so every one of these controls runs its fragment handler again.

Right now LFBStepEightFragment_ViewBinding creates seven anonymous DebouncingOnClickListener subclasses, on backArrowView, btnBackToHomeView, btnStepEightConfirmView, foldingCellFinalPlanView, btnApplicationRejectView, docMissingLayoutView and btnDocsMissingView. Each one marks a no-argument `a()` with @Override. It is unclear what `a()` is meant to be. DebouncingOnClickListener's abstract hook is `doClick(View)`, so that @Override matches nothing. The file does not compile, and even if it did, the debouncer would never call these methods.

My fix is to make each listener override `public final void doClick(View p0)` and leave the body as the same single call to the target: backPressed, onBackButtonClicked, submitButtonClicked, openFinalPlan, onApplicationRejected, onExpandableDocMissingLayoutClicked and onAllDocsUploadedButtonClicked. None of these handlers takes a view, so I ignore the parameter and do not change the fragment's method signatures. I am not writing my own debounce logic or using plain View.OnClickListener. The library class already keeps a double tap from firing twice, and the other binding classes depend on that behaviour. The same correction is needed in LFBErrorFragment_ViewBinding and DemographicsScreenThree_ViewBinding. DemographicsScreenOne_ViewBinding also needs its imports and its Utils.findRequiredView and Utils.castView calls moved to butterknife.internal. In this file I still need to check that the imports point at butterknife.internal and that View is imported.

To test it, I bind the fragment, tap each of the seven views once, and check that the matching handler runs exactly once. I also check that a quick double tap on the confirm button calls submitButtonClicked only once.